The measure lambda in GradientPlacer has fields called `fraction` and `spacing`, but neither is a fraction or a spacing. One is the fallback width in dp, used when the width is unbounded. The other is the height in dp before clamping. These names mislead anyone who reads or configures the placer. The fields should be named for what they hold, with no change in behavior.

Right now `place` reads `fraction` and `spacing` into locals. The width comes from `Size.widthOf(packed)` when `Size.hasBoundedWidth(packed)` is true, and otherwise from `layoutScope.roundToPx(fraction)`. The height comes from `density.roundToPx(spacing)`, clipped with `Ranges.clipToRangeInt` between `Size.minimumValue(packed)` and `Size.heightOf(packed)`. So `fraction` is a dp length that becomes pixels, not a ratio, and `spacing` is just the desired height. I'm renaming them to `widthDp` and `heightDp`. I'll rename the locals to match and update the class doc comment, which repeats the old names. I'm not changing any arithmetic, the packing into high and low 32 bits, or the `0xffffffffL` mask.

Because these are public fields, whatever creates a GradientPlacer and assigns them has to be updated too. I still need to search the project for every assignment of `fraction` and `spacing` on this type. A rename like this changes no behavior, so I don't need a new test. Existing measure tests should still pass. If any exist, a useful one checks the unbounded-width fallback and the height clamp at both range ends.